When a video banner recovers by reloading its video, it starts over from the beginning rather than resuming where it was. The banner should continue from the point it had reached. A later rebind of the same view should still start fresh.

Right now, a branch around line 107 saves `binding.vvSbContent.currentPosition` into `position`, shows the status image, and calls `loadVideo` again. Setting the URI re-prepares the VideoView. The prepared listener then turns on `mp.isLooping` and calls `start()`, so playback restarts at zero. The saved `position` is never read, which is why the banner jumps back to the beginning.

The fix belongs in the prepared listener, because that is the first point where seeking is valid after re-preparing. If `position > 0`, I call `vvSbContent.seekTo(position)` before `start()` and then clear `position`. That way the next loop or a normal first load is not pulled back to a stale offset. `unbindView` must also reset `position` to 0, so a recycled view holding a different item does not inherit an offset. I also update the comment in the reload branch to say playback resumes.

A test should pin down three things:
- after the reload path, playback starts at the saved offset;
- a fresh bind starts at 0;
- unbinding clears the offset.